On the Sony Select home, opening an album (for example from the recommendation list) and then pressing Back does not bring the home's tabbed pager back correctly. Back from an album page should return to the home screen with its tabs working, as the user left it.

The home and search fragments each build a ViewPager2 backed by an AdapterFragment made with getParentFragmentManager() and the fragment's lifecycle. Opening an album replaces the page, and the test checks that vit_sony_pager is gone at that point. When Back pops the transaction, the fragment's view is inflated again and a fresh adapter is attached. ViewPager2 then restores its saved view state into that new adapter, and the adapter probably clashes with the page fragments the parent manager still holds. So the tabs do not come back properly. The simplest fix is to call setSaveEnabled(false) on the pager in both VitSonyFragment and VitSonySearchFragment. The pager is rebuilt from scratch every time anyway, so saving its state adds nothing. Moving the adapter onto getChildFragmentManager() is another option, but it would change how the pages are owned, which is a wider change.

The test opens the home and closes the drawer without animation so the tap reaches its target. It taps "Moonlight Sessions" in vit_sony_recommend_recycler and asserts the pager is absent. It then calls onBackPressed and asserts the pager exists again. A similar check for search would be good later.